ChipsCounterView reads its maximum chip count from the XML attributes by the raw position 0 in its styleable. That only works while maxChipsCount stays first in the declaration. Reading it by its named attribute instead would keep it correct if the styleable gains attributes or is reordered. The default of 5 should stay.

Today the constructor calls obtainStyledAttributes with R.styleable.ChipsCounterView and then typedArray.getInt(0, DEFAULT_MAX_COUNT). A comment explains that index 0 is the first attribute of the styleable. The indices in a TypedArray follow the order of the styleable's attributes. If someone adds or reorders attributes, this call quietly reads the wrong value. Nothing fails at build time. The fix is to pass the generated index R.styleable.ChipsCounterView_maxChipsCount. That field tracks the attribute however the declaration is ordered, so the comment about position 0 is no longer needed. I keep only the note that the fallback is 5. Defining a local constant for 0 would still tie the code to the order, so it gains nothing.

The same raw-index pattern is in DrawerItemView and in several framework calls that use bare numbers. I am replacing those with their named equivalents at the same time. A test should inflate the view with maxChipsCount set and check that the value is used. It should also check that the default of 5 applies when the attribute is absent.